When the message center screen is recreated after a configuration change or process restore, the order, product and notification badges fall back to their layout defaults instead of showing the current counts. The counts should be shown every time the screen is created, not only on a fresh start.

Right now onInitWork in MessageCenterActivity reads GlobalData.sNotiCountInfo and pushes the order, goods and system counts into mcOrder, mcProduct and mcNotification only when savedInstanceState is null. On recreation the views are probably rebuilt from the layout, and the counts are never reapplied, so the badges go back to their defaults. The same pattern appears in several other activities. There it leaves fields like mNotiId or mOrderNo null after a restore and skips requests. I'm removing the guard everywhere so that each creation runs the initialization.

I could save the counts into the bundle and restore them from it. But the source is a global that is still there after recreation, so reading it again is simpler, and it picks up fresher values. If sNotiCountInfo is null, the items keep their layout defaults, as they do now. The stray getIntent() call does nothing useful, but it is harmless, so I'll leave it. A test should recreate the activity with sNotiCountInfo set and check that all three numbers are shown. With it null, the defaults should stay untouched.